Several methods on the plans data helper have names and parameter names that do not match what they do. The method named for updating plan assignments actually rewrites plan item sequences. The one named for deleting plans saves a media's plan links. The "plan times" cursor returns the plans attached to a media. The "plans for series" loader builds a person's schedule for a plan. Parameters carry similar wrong labels. Callers such as the reorder worker and media repository read as if they do something else, which invites misuse. I want names that describe the actual behaviour, with no change in what runs.

The content-provider implementation of PlansDataHelper does sensible work under misleading labels. updatePlanAssignments takes personIds and teamPositionIds, but it loops over the first list as PlanItems row ids and writes "sequence" from the second list at the same index. deletePlans does not only delete. It marks the existing medias_plans rows for a media id as deleted. For each plan it updates the plan row, then upserts a link with order_index and deleted_ind 'N'. Finally it queues removal of the links still marked 'Y'. getPlanTimesCursorLiveData queries plans whose ids are in medias_plans for a media, ordered by order_index. getPlansForSeriesLiveData hands PersonScheduleForPlanLoader a person and a plan. The interface and the implementation also disagree on parameter names. For example, the interface calls the getPlansLiveData arguments serviceTypeId, futureOnly and so on, while the implementation calls them personId, upcoming and includeHouseholdMembers.

The cause is naming drift, not a logic fault. The callers already pass the right values. PlansRepositoryProcessor, ReorderPlanItemsWorker and PlanDataSynchronizationService all send a plan id, plan item ids and sequences into updatePlanAssignments. MediaRepositoryProcessor sends a media's fetched plans and the media id into deletePlans, and even needs a comment to explain that. So I rename the methods to updatePlanItemSequences, saveMediaPlans, getMediaPlansCursorLiveData and getPersonScheduleForPlanLiveData. I also rename parameters to what each body uses: mediaId instead of playListId, planItemIds and sequences, and organizationId for the value updatePlanPosition forwards to buildServiceTypeSaveOps. getPersonPlansLiveData keeps its name but gets serviceTypeId and includePeople, which probably matches what ServiceTypePlansLoader expects. I should confirm that against its constructor.

I could instead keep the old methods and add well-named ones that delegate, or just fix the javadoc. Every caller lives in this project, and Java and Kotlin both call these positionally. A straight rename is therefore cheap, and it avoids leaving two names for one behaviour. Reordering arguments is the thing to avoid. For getPlansLiveData I keep the positions the loader already receives (person id, then three booleans in the same slots) and change only the labels, so no call site changes meaning.

Edge cases stay as they are, and I want to keep them that way. updatePlanItemSequences writes nothing for a null or empty id list. It indexes sequences in step with ids, so a shorter sequences list would still throw. Its planId argument is still not read by this body. saveMediaPlans with a null list sends an empty batch, and with an empty list it removes every link for that media id. getMediaPlansCursorLiveData binds the media id twice, once for the IN filter and once for the ordering subquery. Some javadoc in this class still names old parameters such as overrideAccountPersonId and intentPersonId, so it needs a look.

The other edits follow from the interface. PlansDataHelper gets the new signatures, including clearer names on loadPersonSchedule, getPlanCount, countPlans and insertPlans. MediaFragment, PlanSummaryFragment, MediaRepositoryProcessor (and its comment), PlansRepositoryProcessor, ReorderPlanItemsWorker and PlanDataSynchronizationService switch to the new method names. Any other implementations or test fakes of PlansDataHelper probably need the same renames. I still need to search for them.

A test should pin down behaviour, not names. updatePlanItemSequences should produce one PlanItems update per id, carrying the matching sequence. saveMediaPlans should end with exactly the listed plans linked to the media, in list order, and with no stale links. getMediaPlansCursorLiveData should return only non-deleted linked plans ordered by order_index. If these pass both before and after the rename, that confirms the change is purely cosmetic.